The dynamics screen (user activity, withdrawals, today's earnings) is fed by a fixed "dynamics" block in the stub server. Its lines never match what the test users actually did: a task someone takes, a withdrawal someone applies for, or money someone earns never shows up there. The feed should be built from the records the stub server already keeps about users, their tasks, withdrawals and fund movements. Tests can then check that the screen reflects real activity, with the right names, task titles and types. Withdrawals must not count as earnings.

Today the test logs in as 10001 and appends entries to the `profits` array under `store.object("dynamics")`. The user tab and the withdrawal tab come from canned data. The expected lines, such as "小猫咪 2024-05-12 11:05:00 完成了答题任务 商场周年庆" and a withdrawal stamped "09:30:00", exist only in that fixture. Nothing connects them to the users, ads or withdrawals the rest of the suite touches. A bug in how the app maps a task type or a withdrawal channel would go unnoticed, because the server already hands over the finished text.

I want the stub to compute the three lists from its actual collections, and I want the test to seed those collections instead of the summary. Adding more canned entries would keep the drift between fixture and behaviour. Deriving the lists means each line carries the real ad title and type. The user tab then shows "阅读任务 阅读答题：推猫是什么" for ad 9003 with type 6, and "转发任务 推猫春季新品转发" for 9001. So the test seeds `users` with 20002 and 20003, and `user_tasks` with an `isdone` of -1 for a taken task and 1 for a finished one. It also seeds `withdrawals`, one on an alipay account and one on a bank account, plus `funds_records`.

Several details need care. The task time is stored as epoch seconds. I compute it with a `SimpleDateFormat` in the default zone, so the server probably has to format it back in that same zone, or the 10:20:00 and 11:05:00 strings shift. A withdrawal only has an `apply_date` with no time. The expected line therefore becomes "推广达人 2024-05-12 银行卡提现: ￥120.00", and the bank-versus-alipay label comes from which account field is present. The logged-in user appears as "推猫用户", which probably comes from that user's own record. Earnings should sum only today's positive `funds_records` per user. The -9.00 entry at 13:00 is a withdrawal and must stay out, so 10001 still totals ￥3.50 and ranks above 20002's ￥3.00.

Beyond this test, the stub's dynamics handlers need rewriting, and the shared ads data must carry 9001 and 9003 with those titles and types. That data growth is why mission-list counts move elsewhere: ten rows overall, four share ads, ten red packets. Other tests now also check that a shared task and a won packet show up in the user's own lists. I'll take `Store` directly so I can reach `array("users")` and `root()`.

The test should pin down the ordering and exact text of the two user rows. It should check the bank-withdrawal line without a time, and the earnings ranking with the negative amount excluded. Pinning those shows each field really travels from a record to the screen.